When writing a segment back to disk fails with an I/O error, the failure is silently swallowed. Flushing the file looks successful even though data never reached disk. Callers that flush explicitly, such as commit and autocommit, need to learn that the write failed so they can report it instead of losing data quietly.

Today saveSegment catches IOException and does nothing, so DbsSegment.flush, DbsBlock.flush and DbsFile.flush all return normally after a failed write. The cause is that catch block, so the fix starts there. It should throw a DbsException carrying the I/O message, and the checked exception then has to propagate up through DbsSegment.flush, DbsBlock.flush and the public DbsFile.flush signatures. I'd rather do this than return a status flag, because flag return values would have to be checked at every level and would likely be ignored again.

Two callers have nowhere to send the error. One is close, which flushes unless deleteOnClose is set. The other is releaseSegment, which the cache calls while loading other segments. Both get a local catch with a comment explaining why the error stays there, so their signatures stay unchanged. Commit and autocommit paths probably call flush directly, and they need a look to confirm they now handle the exception. A test should force an IOException during saveSegment and assert that DbsFile.flush throws DbsException. It should also assert that close and releaseSegment still complete.